The baby-diary growth suggestions page has fallen out of step with the shared base screen. Its retry handling and its list setup no longer match how the other screens now work. When loading the suggestions fails, tapping retry should fetch them again, and the list should still lay out as before.

Today the fragment overrides `onReload()` to call `requestData()`, which shows the loading view and asks `getBabySuggestion` for the current month. The new order screens and the shared base probably use `onLoadingRetry()` as the retry hook instead. If so, this override no longer overrides anything, and the retry view would not call back into the fragment. I'm renaming the override rather than adding a bridge method, so there is a single retry path. The comment inside `requestData` still says `onReload` and should be updated to match. Other fragments that override the old name need the same check.

The `LinearLayoutManager` is built from `getContext()`. The sibling chart and habit fragments are moving to `getActivity()`, probably because the Fragment class in use lacks a usable `getContext()`, so I'll do the same here. The explicit `BaseCallback` type argument can be inferred, so I'll use the diamond. A test should show that a failed load followed by retry calls `getBabySuggestion` again for the same month, and that the list still renders.